The feed container fragment no longer builds against the current news library, ads and analytics modules. Its imports point at old package locations, and its host object still overrides accessors the host base class has since replaced. Its Hilt superclass is also never generated for it. The fragment needs to compile and run against these APIs again, with its injection, ad placement and weather row working as before. Separately, after a refresh the empty view can disagree with what the list actually shows. It should follow every replacement of the list so that an empty feed looks empty.

Today the fragment extends Hilt_FeedContainerFragment, but nothing marks the class as an entry point, so that generated superclass is never produced and the class cannot compile. Several imports also point at locations that no longer hold those types. The analytics helper, the MoPub adapter helper and FeedEntryUtils have all moved. Other call sites rely on member names the libraries no longer expose. These are the native-adapter factory method, the host's weather accessor, an item-decoration call through a method named g whose meaning is unclear, and two overrides in the inner host object. CustomContentHostImpl now declares contentAdapter as an abstract property rather than a getContentAdapter() function, so the old override has nothing to override.

I'll fix this at the call sites rather than add compatibility shims to the libraries. The sibling RSS activity is being moved the same way. It aliases RecyclerAdapterFactory on import, moves onto a generated Hilt base, and overrides contentAdapter as a property. Following that pattern keeps the two screens consistent. I'll keep the aliases ParsUtils and AdMobMoPubAdapterHelper on import so the fragment's body stays readable and the change stays narrow. For Hilt I'll use the form @AndroidEntryPoint(Fragment::class), which names the real base class while the fragment extends the generated one. That matches how the activity is annotated with its BaseActivity.

At the individual call sites, the decoration call becomes addItemDecoration with the same FeedItemDecoration. The factory call becomes create, with the same arguments: activity, wrapped adapter, positioning (fixed position 2, repeating every 6) and the AdMob and Facebook renderers. The weather lookup reads host.currentWeather, which is probably a property on the host now, and the null-safe let stays around it. In the host object, contentAdapter becomes a property returning contentInfo, and the context override becomes getContext() returning requireActivity(). I still need to confirm that getContext is what the host contract now declares and that ContentInfo satisfies the aliased ContentSource type.

The behavioural part is the empty view. The list is replaced wholesale in a runnable posted 100 ms later. Anything that checks emptiness before that runnable sees stale contents, so the empty view can stay up over a full list or stay hidden over an empty one. Calling showEmptyView() inside the same runnable, right after articleAdapter.items is assigned, makes it follow the list it describes. I'm keeping the delay and the wholesale replacement as they are. One edge case is that the runnable can fire after the fragment's view is gone if the user leaves within that window. showEmptyView() probably touches views, so I need to check whether it guards against that, or whether the handler's callbacks are cleared when the view is destroyed.

Other pieces still need to exist or match. The AdsCache object with enableAds(fragment, adapter, adUnitId, refresh) backs the fragment's ad loading. FeedItemDecoration lives in the news lib widget package. CustomContentHostImpl's DaoProvider must be a proper Hilt entry point. The host now calls NewsMetrics.logArticleClick, and the menu sheet takes entry. I should also check that nothing else still calls the host's old getContentAdapter or getHostContext names.

A test should pin down the empty view. After the posted replacement with zero items it should be visible, and with articles it should be hidden, with no stale state in between. A second check should confirm that a recreated view reuses the existing ad-wrapping adapter rather than the bare article adapter. It should also confirm the weather row still picks up the host's current weather and icon when one is available.